The floating "my works" list still pages through saved voice items using `VoiceContRepository`. The rest of the app now stores and deletes these items through the app's own database helper, `FileBeanHelper`. The list should load its pages from the same store, so it shows the same items that other screens save and delete, and so the old repository dependency can go.

Right now `MyFloatWorksView.loadData()` calls `VoiceContRepository.getInstance().getVoiceList(category, page, pageSize)` on the calling thread. It logs the result as JSON and then decides `hasMore` by checking whether the page came back full. The delete path in `VMenuListAdapter` is moving to `FileBeanHelper.getInstance().deleteFileBean(item)`. If the list keeps reading from the old repository, it could show rows that were deleted through the helper, or miss new ones. I'll swap the read to `FileBeanHelper.getInstance().findFileList(category, page, pageSize)`, which takes the same three arguments and returns `List<VoiceContBean>`, and update the import and the class comment. The paging, logging and `hasMore` logic stay as they are.

I should check that `findFileList` treats `page` the same way `getVoiceList` does (zero- or one-based) and returns an empty list rather than null. Otherwise the size comparison could break. A test should seed the store with more than one page, then check that a full page sets `hasMore` and a short last page clears it. It should also check that an item deleted through the adapter disappears after a refresh.